The provider factories wrap each module result in an opaque helper, b_2.c from package k1. Nobody reading UrlbarModule_ProvidesOmniboxPresenterFactory or its sibling factories can tell what that call checks. Each factory should say plainly that a provides method must not return null, so the code is readable and maintainable.

Right now UrlbarModule_ProvidesOmniboxPresenterFactory.create hands module.createOmniboxPresenter's result through b_2.c, imported from k1. Its name is unclear, and the caller has to go look it up to learn that it probably rejects a null from a provides method. The sibling DataModule and UrlbarModule factories use the same call, and several of them also import l1.a_2, which seems to be unused. I'll use dagger.internal.Preconditions.checkNotNullFromProvides instead. It names the intent, and it is the library call that generated Dagger factories use for exactly this purpose. Writing a local wrapper would only add a second name for the same thing.

The behaviour should stay the same as long as b_2.c really is a null check that returns its argument. I still need to confirm that before swapping it across every factory, including the ones not open yet. Any comment that mentions b_2.c has to be updated too, such as the one in the WorkProfileHelper factory. After that, I'll check whether b_2 and a_2 have any callers left.

A test should pin down two things: create returns the module's presenter unchanged, and a null from createOmniboxPresenter throws rather than passing through.